AppData and the data holders it exposes are internal to the SDK module, so code outside the module cannot reach them. Their property names (containerConfig, themeData, extraData) also do not say which type they return. Code outside the module needs access to this app data under names that say what each property holds.

Today AppData is an internal class with three lazily created properties. Each getter builds its object on first read and each has a private setter. The names do not match the types: containerConfig returns PlatformCoreData, themeData returns ComponentData and extraData returns PlatformUIData. Outside the module this cannot work, because the class is internal. Inside the module it makes call sites hard to read. BaseScreenFragment already reads zPlatformAppData.platformUIData and componentData, so the names that match the types are the ones I want.

I will make AppData public and rename the properties to platformCoreData, componentData and platformUIData. The lazy getters and private setters stay as they are. A public class cannot expose internal types, so PlatformCoreData and ComponentData must become public too. PlatformUIData probably needs the same and still needs a look. FontProvider reads containerConfig?.uiDataBridge and must move to the new name. I will search for every other reader of the old names. A test should check that each property is non-null on first read and returns the same instance on later reads.